In the profile region picker, turning the province wheel does not bring up that province's cities. When the wheel stops, and when the picker first opens, the profile refreshes instead. The city wheel should always list the cities of the selected province, so users can pick a valid region.

Right now `UserInfoInitRunnable` fills `provinceWheel` with a `StringWheelAdapter` built from `cityList` names. It registers listeners and then calls `fragment.updateProfile()`. `UserInfoWheelListener.a()` also calls `updateProfile()` when a wheel comes to rest. Nothing on either path rebuilds `cityWheel` for the chosen province. The city list stays stale or empty, and `cityIds` never follows the province. `UserInfoFragment` already has a static routine that reads the selected province's cities, fills `names` and `fragment.cityIds`, sets a city adapter and moves `cityWheel` to index 0. Both the runnable and the listener should call that routine, probably `updateCityWheel(fragment)`, instead of `updateProfile()`.

That routine should use the same `StringWheelAdapter` as the province wheel instead of the separate `CityWheelAdapter`. `StringWheelAdapter`'s constructor then takes the fragment as its first argument, so the province wheel's construction needs the same change. Typing `cityList` as `List<VoteStat>` makes the element type explicit. One listener instance serves both wheels, so whether the city wheel coming to rest should also rebuild its list still needs a look.

A test should check three things: after init the city wheel holds the first province's cities, scrolling the province replaces them and resets the selection to 0, and `cityIds` matches the displayed names.